Across the question screen and several list, order and payment screens, the response-parsing code reads many JSON fields into locals that are never used, and one question-screen field holds labels nobody reads. The result is lint warnings and readers wondering whether values are silently ignored. These dead reads should go, and parsing behaviour and everything users see should stay exactly the same.

In DTActivity's question-loading callback, the parser reads pid, time, orders, pids, sub_title, userTrue, userState and userCollection into final locals that nothing later in the method uses. The class also keeps a choiceLabels array that appears to be unused. The other screens have the same pattern. The pagination blocks read total and current_page as strings that are thrown away, while F42 and F43 read only total that way and read current_page as an int into currentPage. F36 reads order id, number, state and time. F33 reads or_total twice plus or_jiftotal and use_dk. F21 reads a whole record object into three locals.

optString and optJSONObject have no side effects, so dropping these reads cannot change control flow. The only care needed is to keep the reads that do feed state, namely hasNextPage, currentPage, payResult, orderId, orderNumber, subId, artId, upId, downId, choices, parsing and the answer and image fields. Before deleting each candidate I search the method and the class, because a local that looks dead might be used far down the same callback or by an inner Runnable. choiceLabels is a field, so other code could reach it, and I still need to confirm that nothing does. I am not adding a new test. The check is that the project builds and that paging, answer display and payment results behave exactly as before against the same responses.